The routing panel for a reach keeps showing the old name after the reach is renamed. The panel's label should show the new name as soon as a rename happens. Once the panel is closed, later renames must not touch it, cause errors or keep it in memory.

I need a rename watcher tied to the reach that the panel edits. My plan is a small static nested class based on hms.model.basin.AbstractBasinElement, built with the reach. Its onRename calls setLabelText with the new name. Its dispose calls detach() and clears the panel reference, so the reach no longer holds a closed panel. This follows the listeners in the sediment and Muskingum-Cunge panels, including their owner-plus-panel constructor, even though owner goes unused here.

After dispose, a late rename finds a null panel. Like its siblings, I catch the NullPointerException so the call does nothing. The catch would also hide an exception raised inside setLabelText, so I still need to check that method. I also need to look at where RoutingPanel builds and releases its other listeners. The watcher should be created there and disposed on release, and probably also wherever the reach is swapped. SedimentPanel moves its refresh onto invokeLater. I should check which thread delivers rename callbacks before I update the label directly. A test should rename the reach and check the label, then dispose, rename again, and check that nothing throws and the label keeps its text.